On the TV channel screen, the channel rows fill with duplicates. Each time the channel data refreshes, the same live channels are appended again instead of replacing the list. Also, opening a channel sometimes builds a broken stream link: the token in the query can contain a line break and characters that are not URL-safe. The list should show each live channel once per update, and the token link should always be valid.

In ChannelFragment, both LiveData observers loop over the received channels and add each one whose live flag is true to channelList. channelList is a field and nothing clears it, so every emission appends to whatever the previous one left behind. The fix is to clear channelList right before each loop, so every emission rebuilds the list from scratch. I am choosing that over building a fresh local list, because other code probably reads the field, and clearing keeps those references valid. The `live!!` null check throws today and will still throw; I am not touching that here.

For the token, the code joins Common.md5(strin) and the current epoch seconds with a colon and Base64-encodes the result with Base64.DEFAULT. That mode adds a line break. Its output can also contain '+', '/' and '=', and all of it goes into "?token=" without any URL encoding. I will switch to Base64.NO_WRAP and wrap the result in Uri.encode, which means importing android.net.Uri. The test in TvChannelsTest currently takes the raw substring after "?token=". It has to read the token through Uri.parse(link).getQueryParameter("token") instead, so the value is decoded before the Base64 check. It should still confirm that the md5 matches and that the seconds fall inside the expected time window.